The method in the stock detail activity that draws the long and short position lines on the intraday and candlestick charts is hard to follow. Its local variables have meaningless names: length, length1, length2, flag, flag2, v2 and str. These hold the long and short average prices, lot counts, floating profits and the contract multiplier. Readers have to trace every assignment to tell long from short, or a price from a profit. Please give these locals names that say what they hold. The chart labels, the profit figures and the error handling must stay exactly as they are now.

The method loops over the position query rows for the current contract. For a "买入" row it stores the parsed av_position_price in length, the real_amount text in length2 and the formatted long profit in flag. For a "卖出" row it stores the short counterparts in length1, str and flag2. v2 holds the contract multiplier, which defaults to 1 and is overwritten when Tool.getCodeMessage returns a message. After the loop, the two price floats, the two amount strings and the two profit strings go to updateHint on a StockFenshiView or to updateKlineLabel on a StockKlineView. The labels are built as "多…手" and "空…手" plus the profit with "元".

Nothing here is broken in behaviour. The trouble is only the names. Two of them are especially misleading: "length" is used for a price, and "flag" is used for a money amount. It is also easy to pass length2 where str was meant, because the two names share nothing. The existing comments already talk about the long and short directions, and one even names length/length1 when it explains the parse behaviour. So the code is already reasoning in terms of long and short, and only the identifiers lag behind.

I will rename them by direction and role: longPrice and shortPrice, longAmount and shortAmount, longProfit and shortProfit, and multiplier. I thought about folding each side into a small holder object, or pulling out a helper that computes profit for one direction, since the two branches mirror each other. But that would change the structure of a method that runs inside a NumberFormatException handler whose skip-the-row behaviour depends on where Float.parseFloat sits. It would also make the change harder to review. A pure rename keeps the control flow identical and is easy to check. Some other classes are getting the same kind of local-only renames, and this fits with that work.

Edge cases stay exactly as they are, and I must not disturb them. longProfit and shortProfit start as "0", so a side with no row, or a contract where both settlement and last price are 0, still shows "0元". The amounts start as "", so "多手" still appears when there is no long row. The prices start at 0. If several rows match one direction, the last one still wins. The ac fallback to 0 for an empty or unparsable average is unchanged. A bad value still throws at the Float.parseFloat call on the line price, and also at the Double.valueOf call on the amount. The short formula remains average minus price, and the long formula remains price minus average. In both, settlement price takes priority over last price.

Besides the locals themselves, the comment that mentions length/length1 has to say longPrice/shortPrice, or it will point at names that no longer exist. Every use in the four display calls must be switched consistently. Mixing up longAmount and shortAmount there would silently swap the labels, so I will check each call against its direction prefix. The variables are method-local, so no other code depends on them.

A test, if one were written, should pin the visible output. One case is a long row at average 3480 with 2 lots, multiplier 10 and last price 3500, which should give "400元" on the 多 line. Another is a short row at average 3500 with 1 lot and price 3480, which should give "200元" on the 空 line. It should also check that a missing direction still yields 0, "" and "0元", and that the settlement price overrides the last price.